Several list-reply beans, among them MemberLabel, ChargeListBean, DeptBean, ShopeEntity and others, each repeat the same success, msg and data fields and accessors by hand. This duplication drifts, since some classes have setters and others lack them. Wanted: one shared shape for these replies, so every list reply behaves the same and new ones take less boilerplate.

Today MemberLabel declares its own success, msg and List<DataBean> data, with isSuccess, getMsg, getData and setData but no setSuccess or setMsg. DeptBean, ShopeEntity, OilListBean, MeteringBean and AddedValueBean carry the same fields but also have setSuccess and setMsg. ChargeListBean and ChoiceExpensesTypeBean match MemberLabel. The envelope is identical everywhere, and only the element type differs. So I'll pull it into one generic base in the entity package, ListReply<T>, that is Serializable and has the full getter/setter set. Each bean then extends it with its nested DataBean as T. An interface wouldn't remove the fields, and a single shared class used directly would lose the distinct per-endpoint type names callers already use.

Gson resolves the type parameter through the subclass's generic superclass, so data should still deserialize into DataBean. Private fields in a superclass are still picked up. The nested DataBean classes stay unchanged, including MemberLabel's ML_GID/GID alternate name. A test should parse a sample reply into MemberLabel and check that success, msg and data hold real DataBean elements, and that the object still round-trips through Java serialization.